The list-item binding for the power outlet row finds its child views through a helper imported from an unclear package, s4.ViewFinder. Sibling binding classes each import their own ViewFinder from different places (views, util). We want every binding class, including this one, to find its views through the standard AndroidX view-binding lookup. That removes the dependency on ad hoc helpers and gives all bindings one consistent, supported lookup path.

Right now ListItemPowerOutletBinding's bind looks up five required children: img_po_more, img_po_state, img_power_outlet_select, tv_power_outlet_name and tv_power_outlet_port. It finds each one with ViewFinder.find from s4 and casts the result. The first null result breaks out of the missingId block, and the id that failed gets reported. Other bindings do the same job through ViewFinder classes in views and util, under different method names (find and findChildViewById). Some of them also use R.ViewId rather than R.id. That divergence is the problem. I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the call the generated bindings use. I'll swap the import too. This file already uses R.id, so only the lookup call changes. The explicit casts stay. The order of lookups and the break-on-null control flow are untouched, so the message still names the first missing view in the same sequence.

The same swap is going through the sibling bindings: telemetry detail, notification, console manager and verify code. Notification and console manager also move from R.ViewId to R.id. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but that needs a check for other callers. The build must have the viewbinding artifact on the classpath. One behavioural point needs a look: whether s4.ViewFinder.find searched only direct children or did something different from findChildViewById's descendant search. A test should inflate the layout, bind it, and confirm all five fields are set. It should also confirm that a root missing img_po_more throws with that id's name.